The property getters in JndiConnectionParmHandler, and in the sibling parm handlers, copy the item's value into a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In JndiConnectionParmHandler, getUrl, getDataSource and getClassName each read the value from their PropertyItemString field (m_url, m_dataSource, m_className) into a local named value and then return that local. Nothing happens between the assignment and the return, so the local does nothing. Returning getValue() directly is the minimal cleanup. I am leaving the setters alone and changing no signatures, so callers and subclasses see the same API and the same values.

The same pattern appears across the other parm handlers: JDBC, function, log profile, property, connection and parameter. The locals there are named value or rc, and some hold int, boolean or TypeEnum. I am handling those in the same sweep so the style stays consistent. For the int getters, returning directly keeps the same unboxing behaviour as assigning to an int local. No new test is needed beyond the existing ones. Any test should only confirm that each getter still returns what its property item holds.